The connectivity check gives its active-network variable a Wi-Fi name even though it holds whatever network is active, mobile included. The surrounding type comparisons also carry redundant parentheses. I want this tidied so the method reads plainly, with its behaviour unchanged.

The method first returns false when cm.getActiveNetworkInfo() is null. Otherwise it fetches the active NetworkInfo into mWifi and checks its type against ConnectivityManager.TYPE_WIFI and then TYPE_MOBILE, returning true for either and dropping to the else branch for anything else. The name mWifi is misleading, because the object is the active network of any type, and it makes the TYPE_MOBILE test read like a contradiction. Renaming it to activeNetwork fixes that, and dropping the doubled parentheses around each comparison removes noise. This goes with a similar cleanup in RadioStation.showOfflineCover.

I'm deliberately not changing logic here. The null check, the second getActiveNetworkInfo() call and the else branch all stay as they are, so results for null, Wi-Fi, mobile and other types are identical. A test would pin exactly that: false for no active network, true for TYPE_WIFI and TYPE_MOBILE, and whatever the else branch gives for other types.